The setup code in the web1 form builds the name for its global-variable environment through a temporary variable and a null check that can never fail. It should read as plainly as the neighbouring form setup code. Behaviour should stay exactly the same.

Right now the form setup joins the form name and "-global-vars" with strings.stringAppend and stores the result in a local FString, globalsName. It then hands Environment.make either null or globalsName.toString(). The value comes straight from a string append, so I treat the null branch as dead. The temporary only adds noise. The Doctors and DENTAL forms have the same pattern, and I'm tidying it there as well. I want all of them to take one form: Environment.make applied to stringAppend(...).toString(), inline.

The environment name stays the same, because the same two pieces are appended in the same order. The only change in behaviour would come if stringAppend ever returned null. Today that passes null to Environment.make, and afterwards it would throw a NullPointerException. I'm assuming it never does, but that is worth checking. A test should confirm that after setup, global$Mnvar$Mnenvironment is an environment named after the form plus "-global-vars".